The send-reminder dialog binding no longer lines up with the code it depends on. It reaches straight into fields of `WorkflowSendReminderVm` for the message, error id and selected id. It writes typed text back through a LiveData call whose name, `k`, is unclear and is not the public write method. It also calls text binding adapter methods under names the adapter does not appear to offer any more. The dialog must build against the current view model and adapter APIs and keep behaving as it does now: two-way comment text, send-button enabling and error display.

Today `DialogSendReminderBindingImpl` reads `vm.message`, `vm.errorMessage` and `vm.selectedId` as public fields. The inverse listener pushes typed comment text into the message LiveData with `vmMessage.k(callbackArg_0)`, and it is unclear what `k` refers to. When the flags are set, `executeBindings` calls `TextBindingAdapter.bindBtnEnable` for the send button and `bindInputValueAttrChanged` to attach the comment change listener. The view model probably exposes these LiveData as properties reached through getters now, and the adapter methods were probably renamed. In that case this class, and the sibling dialog bindings that follow the same pattern, no longer match their dependencies.

I'll switch every read to the accessor form: `getMessage()`, `getErrorMessage()` and `getSelectedId()`. The write becomes the standard `MutableLiveData.setValue`, and the adapter calls become `bindEnable` and `setInputListeners`. I could keep the old member names alive by adding shims to the view model and the adapter. That would leave two names for the same thing and keep the unclear `k` call in place, so I'd rather make the binding use the real public API. I need to check that `bindEnable` and `setInputListeners` keep the same parameter shapes as the old calls: a view plus a boolean, and a view plus an `InverseBindingListener`.

The logic around these calls has to stay as it is. The null guards on `vm` and on each LiveData stay, so typed text is still dropped when either is missing. The dirty-flag masks and the LiveData registration ids 0, 1 and 2 stay the same. A null or missing `selectedId` still unboxes to 0 through `safeUnbox`, and that selects the undo text. The button is still enabled exactly when the error id is 0 or null. The hint and the inverse listener are still installed only on a full rebind, flag 0x10. `setValue` needs the main thread. The inverse listener fires from the view's text change, so that should hold, but I'll keep it in mind. The same edits go into the saved-template, suggestion and Talvo-van dialog bindings, including `isSearching()` as a boolean-style accessor in the suggestion dialog.

A test should cover several things. Typing into the comment field updates the view model's message. An error id of 0 or null enables the send button, an error id of 0 passes 0 to `bindErrorMsgIdValidated`, and a non-zero id disables it. A null selected id shows the undo text. Swapping the view model for null clears the observed LiveData without a crash. The change listener should be installed once, on the full rebind only.